The UI test classes each carry their own copies of the same small helpers: reading a view's text, getting the class name of the next started activity, and waiting a moment for late answers. Some also use long inline casts. Each copy can drift on its own, and the copies make the tests harder to read. The tests should share one set of helpers and keep behaving as they do now.

In MemberTest there is a private static `text(View, int)` that casts to TextView and reads its text. The test for a paid video after purchase also spells out its own wait with a fully qualified cast to `StandardGSYVideoPlayer`, comparing only the URL. PlayerTest already has `waitForVideo`, but it is private. That one also requires `isPlaying()`. Copies like these also live in ProfileTest (`next`, the 300 ms settle loop), AccountTest and ShelfTest.

My plan is to lift `text`, `next` and a `settle` helper into AppTestCase as protected statics, and have `textOf` delegate to `text` on the decor view. Then I drop MemberTest's copy along with its View and TextView imports. I will make PlayerTest.waitForVideo package-visible and call it from MemberTest. That wait is stricter, because it also needs the player to be playing, so this test now also checks that the purchased course actually starts playback and not just that the URL is set. The MemberTest assertions that used the private `text` should keep compiling against the inherited one.